Colour literals across the UI are built through several different local helpers: B2.c and B2.d here, and ColorUtil and ColorFactory variants elsewhere. Each has an unclear name, and some take an int while others take a long. A reader cannot tell at a glance that a value like 1946157055 or 3640655872L is an ARGB colour, or that the helpers all do the same thing. Every hard-coded colour in the navigation components, player screen, poster cards and media detail screen should use the standard Compose colour factory. The colours drawn on screen must stay exactly the same.

In the navigation components, hard-coded colours come from two helpers with unclear names. B2.c takes an int, as in the border tint 1946157055 on the round button and the 536870911 divider above the bottom bar. B2.d takes a long, as in the 3640655872L fade shade, the 3204711173L middle stop of the bottom fade, and the 4060875534L bar background. Their results are packed colour values. They are held in long variables, wrapped in gd, or passed straight to the background and border modifiers. The player screen uses the same pair of helpers. The poster card and media detail screens do the same job through ColorUtil.fromArgb/fromArgbLong and ColorFactory.fromArgb/fromArgbLong. That is six names for one operation, so every call site needs a second look.

Compose already provides this as ColorKt.Color, with an Int overload and a Long overload that both take an ARGB value. Calling it directly makes each literal read as a colour and removes the need for the wrappers. I could instead keep one of the local helpers and rename it. But that would leave a project-specific indirection over a library call that every Compose reader already knows, so I'd rather use the library entry point in every file.

The main edge case is choosing the overload. Values such as 3640655872L, 3204711173L and 4060875534L are larger than the int maximum, because their alpha byte has the top bit set. They must go through the Long overload, or they would be read as negative ints and then sign-extended. The existing code already sorts these cleanly: every int argument went to an int-taking helper and every long to a long-taking one. So I keep each literal's type exactly as it is, and the int sites resolve to Color(Int) and the long sites to Color(Long). Before swapping, I still need to check what B2.c and B2.d actually compute. The swap is only a no-op if they are the plain ARGB packing that Color does. That seems likely, but I should confirm it rather than assume it.

In this file, that means adding the androidx.compose.ui.graphics.ColorKt import and replacing the five call sites. The player screen, poster card item and media detail screen get the same treatment with their own helpers. Other files probably use these helpers too, so I need to search for any remaining callers. Whether B2.c/B2.d, ColorUtil and ColorFactory can then be deleted depends on whether anything else still calls them, and that is worth checking separately.

A test should pin down that each replaced literal produces the same packed colour value as before. That matters most for the large long literals, where a wrong overload would quietly change alpha and hue. A snapshot of the bottom bar, the fade gradients and the divider would catch any visible drift.